The base activity's confirmation helpers are hard to read and maintain. The dialog style comes from a bare numeric resource id, 2130969941, instead of the named theme attribute. The dialog is set up and shown through opaque members such as z0, J0, style, positiveText and negativeText. The goal is for showConfirmationDialog and showConfirmation to read as ordinary Android fragment code that uses the standard fragment calls and a named resource reference. Behaviour must stay the same, so that anyone changing these dialogs can see what the code does and rely on the compiler to catch a wrong resource.

In BaseActivity, both confirmation helpers pass the literal 2130969941 to AppHelper.loadStyle. showConfirmationDialog then builds a MessageDialog, fills in listener, message and title, sets style, positiveText and negativeText, attaches an empty Bundle through z0, and shows the dialog through J0 with the "ConfirmationDialog" tag. showConfirmation uses MessageDialog.newInstance and also calls J0. A hardcoded integer like this breaks silently whenever resource ids are regenerated, and z0 and J0 tell a reader nothing.

I am importing pe.telbevio.R and replacing the literal with R.attr.custom_alert_dialog. I will call setArguments and show directly. The dialog's fields become themeResId, positive_button and negative_button. That rename lives in MessageDialog, so its declarations still need a look. BaseDialogFragment gets the same treatment: onAttach and getParentFragmentManager replace Z and M. I considered keeping a constant wrapper around the number, but the named attribute is what the code means, and it cannot drift.

The structure stays as it is. In showConfirmationDialog the whole body is still inside the IllegalStateException guard. In showConfirmation the style is still loaded before the try, so only the show call is guarded. Both still log "Error al abrir la alerta". I need to check that custom_alert_dialog resolves to the same attribute the old number referred to. A test should show each helper on a live activity and confirm that a fragment tagged "ConfirmationDialog" appears, with the resolved theme and the given button texts.